The view-model factory classes in the notify-event settings screens, and similar ones elsewhere such as the SD card screen, are typed against the project's own Provider2 interface instead of the standard Dagger and javax.inject contracts. They therefore don't fit cleanly into the dependency graph, which expects a dagger.internal.Factory built from javax.inject.Provider dependencies. The human-detection factory in particular should present itself as a standard Dagger factory and accept standard providers, keeping its dependencies and their order unchanged. This lets it be wired like any other Dagger binding.

Right now the human-detection factory class declares that it implements Provider2 of TranslationHDNotifyEventSettingsViewModelFactory. It holds four Provider2 fields, for SubscribersSettingsRepository, CommonDataRepository, ResourcesProvider and Metrics. Both the public constructor and the static create method take those four Provider2 arguments, in that order, and create simply forwards them to the constructor. It carries the usual Dagger annotations, @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, yet its types come from ru.rt.smarthome.Provider2 rather than from Dagger or javax.inject.

That mismatch is the problem. Anything in the graph that expects a Factory for this view-model factory, or that holds javax.inject.Provider instances for the four dependencies, can't use this class directly. It would need some bridge between the two provider types. The sibling classes have the same issue: the face-detect, zone and SD card factories. The zone one is worse, because it implements Provider2 raw, with no type argument at all.

I could leave Provider2 in place and adapt at the call sites, or wrap javax providers into Provider2. That adds indirection everywhere the factory is created, and it keeps a private abstraction alive where the standard one already does the job. Implementing Factory parameterised on the nested ViewModelFactory type, and typing every dependency as javax.inject.Provider, makes the class look like every other Dagger factory. Callers can then pass whatever providers the component already holds. The field names, the constructor parameter order and the create signature stay exactly as they are, apart from the provider type. That matters because every hand-off between create, the constructor and the factory is positional. The only imports that change are the swap of ru.rt.smarthome.Provider2 for javax.inject.Provider and the new dagger.internal.Factory.

There is a small wrinkle in the documentation. The comment on resourcesProvider warns that the field is a provider wrapping a ResourcesProvider, despite its name. It names Provider2 explicitly, so it has to be reworded to say Provider. Otherwise it would describe a type the field no longer has. The get method and any newInstance helper probably keep working untouched, because javax.inject.Provider also exposes get(). I still want to confirm that nothing in them relies on a method that only Provider2 offers.

Beyond this file, the same conversion goes into the face-detect, zone and SD card factories and the further factories that use Provider2. Whatever component or module calls their create methods needs a look too. It now has to supply javax.inject.Provider values, and if it was passing Provider2 instances it won't compile until updated. Once all factories are moved, I should check whether Provider2 is still referenced anywhere. If it isn't, it can probably go, but that is a separate decision.

A test should build the factory through create using plain javax.inject.Provider stubs for the four dependencies. It should confirm that the result is assignable to Factory of TranslationHDNotifyEventSettingsViewModelFactory. It should also check that get returns a view-model factory wired with each dependency in its proper slot, so an accidental reordering of the subscribers, common-data, resources and metrics providers would be caught.